Picking an episode in the player should be ignored while the view model is busy loading anything, not only while it is switching episodes. Today a tap during another load can start a second episode change, save progress at the wrong moment, and leave the sheets and the selection out of step.

Right now playEpisode only accepts an index that is at least 0 and below episodes.size(), and it also returns early while viewModel.isSwitching() is true. When the guard passes, it saves progress from the player, clears the error, closes both sheets and selects the index with argument 2. The trouble is that isSwitching() covers only the switch itself. The view model is probably also loading in other cases, and during those a tap still gets through. I plan to guard on a broader isLoadingActive() on MainViewModel. Doing that in MainViewModel, so it covers every loading state, seems better than adding more separate checks here. Any other callers of isSwitching() still need a look, and the doc comment above playEpisode has to name the new check.

While I am in this file I will type tapKey as Object and not p74. It is only used as a key for the tap layer, so the narrower type gains nothing. A test should confirm that playEpisode makes no calls to saveProgress or the select method while isLoadingActive() is true. It should also confirm that out-of-range indices are still ignored, and that a valid index behaves as before once loading ends.